On the transfer-service invoice list, confirming the filter screen (date range and price bounds) stores the chosen bounds, but the list does not change until the user refreshes by hand. Confirming a filter should re-run the search right away, so the visible records match the filter.

In onActivityResult, a result of 100 on request 100 copies StartDate, EndDate, LowPrice and HighPrice into fields and then stops. The old comment says so outright: nothing is searched until the next refresh. So a user who sets the low bound to 260 still sees the 250 record. The 102 branch for the apply screen already reloads through search(1). I'll do the same and call search(1) straight after storing the four values. That way the new bounds apply from the first page, and paging does not go on from a stale offset. Calling search from inside the filter branch, and not after both branches, keeps a cancelled or empty result from firing a search.

An empty filter has to work too. Blank strings should probably widen the list again, but I still need to check that search treats empty bounds as "no limit". A test should open 筛选 and set the low price to 260, then confirm that the 250 row is gone once refreshing ends. Confirming an empty filter should bring that row back.